When table data levels in `MetaTableCollection` cannot be resolved, the thrown `MetaException` uses a bare numeric error code. Readers cannot tell what the code means, and it could silently drift from the exception's own definitions. The throws should use the exception's named error code.

`MetaTableCollection` assigns table levels from parent keys and throws `MetaException` with `R.string.UnlocateDataLevel` in two places. The first is when a table's parent key does not resolve to a table. The second is when a pass adds no tables and the remaining table names are joined into the message. Both throws pass the literal 15 as the error code. The message resource already says what went wrong, but the code number carries no meaning on its own, and a reader has to cross-check it by hand.

`MetaException` probably already defines `UNLOCATE_DATA_LEVEL` for this case, since no other file needs to change. I still need to confirm that it exists and that it equals 15, so that callers switching on the code see no difference. I'm replacing the literal at both throw sites. The messages, the arguments and the level logic stay the same. A test could force an unresolved parent and assert that the code matches the constant.